The piano library's mode type is named `TrainMode`, and that name no longer fits now that it also drives a song screen outside training. The library is moving to a more general name. Screens that open the training view in appreciate or practice mode must keep compiling and behaving as they do now.

The music library screen opens `PianoTrainActivity` from its item child click handler. It passes the adapter's current list, the tapped index, and either `TrainMode.APPRECIATE` or `TrainMode.PRACTICE`, picked by view id 2131362304 or 2131362308. The library now calls this enum `PianoMode`; the new song-train screen already calls `setMode(PianoMode.APPRECIATE)`. This file still imports the old type, so it stops compiling. The fix is to update the import and the two constants to `PianoMode`.

I am not adding a compatibility alias for `TrainMode`. The hot music screen makes the same switch, so aliasing would only leave two names for one concept. The constant names stay `APPRECIATE` and `PRACTICE`, so the behaviour per button should not change. I still need to check that `PianoTrainActivity.start` now takes `PianoMode` and that no other caller still uses `TrainMode`. A test should confirm that each button still opens the matching mode with the same list and position.